The tip-of-the-day window can report a tip index that does not exist. When asked for an index past the end, it shows the first tip, but getTip still returns the out-of-range number. The stored index should match the tip actually displayed, so that saved "last tip" values stay valid.

Right now setTip stores the requested number in lastTip before clamping. Only the local tipNumber drops to 0 when it is at or beyond tips.length. The text area and the one-based counter then show tip 0, but lastTip keeps the stale index. The constructor assigns lastTip directly and has a comment saying that value is kept. So anything that reads getTip and persists it gets an index that points nowhere. The simplest fix is to reset lastTip together with tipNumber inside the existing branch. That keeps the fallback logic in one place, and I update both comments to say the value is reset.

The negative case is a separate matter. A negative index still throws ArrayIndexOutOfBoundsException, and I leave that unchanged. I should check whether the constructor actually calls setTip with the passed lastTip, as the updated comment claims. A test should call setTip with tips.length and then check that getTip returns 0 and the counter reads "1/" plus the tip count.